The session state's accessor names don't match what they store. isRegistered reads the "show all loans" preference, isLoading reads whether the user is logged in, and isVerified reads the first-open flag. Callers and tests are hard to follow. The names should say what each flag actually means.

In UserSessionState, isRegistered and setRegistered read and write the "user_logged_can_show_all_loans" key. isLoading and setLoading use "user_is_logged", and isVerified reads "first_openned". The loan sources use !isRegistered() to decide whether to filter queries down to UNPAID loans. PreferencesPresenter stores canShowAllLoans through setRegistered. So "registered" really means "show completed loans", and the comments have to explain that mismatch. I'm renaming the methods to canShowAllLoans/setCanShowAllLoans, isLoggedIn/setLoggedIn and isFirstOpen. The preference keys stay as they are, so stored values keep working. I'm not adding a new flag or changing any behaviour.

Every implementer and caller has to follow the rename: CombinedLoanSource, LoanListSource, SettingsValuePresenter, PreferencesPresenter, the SharedPreferences-backed class, and the tests. Comments that talk about "registered" or "unregistered" users need rewording too. The MainScreenTest case for showing completed loans should assert that toggling the menu item flips canShowAllLoans() and that the list grows to include paid loans and then shrinks back. AboutBottomSheetTest should check that isLoggedIn() is false after logout.